The two socket read loops in TcpDataService, the file thread and the bitmap thread, keep the byte count returned by each read in a local called temp1. The name says nothing, and it sits next to a buffer called temp, so the loops are hard to follow. That is a problem because the count drives the end-of-stream check, the copy bounds and the string decoding. Please give it a name that says it is the number of bytes read. Behaviour, log output and the written trace text must stay exactly as they are.

Both runthread methods declare a 1024-byte array called temp and an int called temp1. Each pass sets a 10000 ms socket timeout and calls is.read(temp), storing the result in temp1. A negative value means end of stream, and the socket is closed. Otherwise the value bounds the copy into byterecvmessage or byterecvbmp through Math.min against the space left after offset. In the file thread it also gives the length for the UTF-16LE ("UnicodeLittleUnmarked") string built from temp. So this one variable carries the meaning of the whole loop, and temp1 hides that. Next to temp it reads like a second scratch buffer or a leftover.

I'll rename it to readLen in both methods. The name says it holds the length returned by read, and it fits the existing revnum and offset. I considered bytesRead, but readLen is short and clear. I also considered pulling the shared read-and-copy logic into a helper, since the two loops mirror each other. That would change control flow around close_socket and the flag handling, which is more risk than a naming fix should carry, so I'm leaving the structure alone.

The log and trace strings still contain the literal "temp0=". I'm keeping them unchanged on purpose. Anyone grepping logcat or the writeFile trace for that marker should still find it, and the request is that observable output stay identical. The only edits are the declaration and each use: the read assignment, the negative check, the three Math.min calls, the String constructor and the log concatenations.

There are no edge cases beyond making sure every use is updated. I need to check that no other local or field in these methods already uses readLen, so nothing is shadowed. The Scanner class is getting a similar clean-up, with sData becoming sInstance, and that is a separate file with no link to these loops.

A test should confirm behaviour is unchanged. Feed a mock stream into each thread and check that end of stream still closes the socket. Check that a read overflowing the remaining buffer space copies only what fits, as in the comment's example of offset 40500 in the 40960-byte bitmap buffer with a 1024-byte read, which copies 460 bytes. Finally, check that the log lines still print "temp0=" followed by the read count.